Two conversions to the Home Assistant-facing types lose information. A wind noise reduction state of Disabled comes back as Unknown, so a round trip through toWindNoiseReductionState does not give Disabled again. Legacy accessory type lookups go by declaration order instead of by id, and the accessory with the largest id always comes back as Unknown. Disabled should map to Disabled. Each raw accessory value should resolve to the entry whose id matches it, falling back to Unknown only when no entry has that id.

Today toHaWindNoiseReductionState maps WindNoiseReductionState.Disabled to HaWindNoiseReductionState.Unknown, and its comment openly admits that the round trip does not give Disabled again. HaWindNoiseReductionState has a Disabled member to map to, so the branch should use it. I then update the comment so it says the round trip now holds. The other branches (Off, Mild, Medium) already map one to one and stay as they are.

The accessory problem sits in haAccessoryTypeArray. Its size is the largest id among the non-Unknown entries, so the range check in toHaAccessoryType, value in 0..<haAccessoryTypeArray.size, rejects that largest id. Each slot is also filled with HaAccessoryType.entries[it], which indexes the full entries list, Unknown included, by declaration position. That only works if declaration order lines up exactly with ids, and that is brittle. If ids have gaps, or there are fewer entries than the largest id, the lookup is wrong or probably fails at initialisation. I make the array one longer than the largest id and fill slot i with the non-Unknown entry whose id is i, or Unknown when there is none. The lookup then keys on id rather than position, and gaps resolve to Unknown. A linear find per slot is fine because it runs once at initialisation over a small enum. Both doc comments need rewording to match.

Tests should check that Disabled survives the round trip. They should check that every non-Unknown HaAccessoryType comes back from its own id, including the largest, that negative values and values past the largest id give Unknown, and that any unused id inside the range also gives Unknown.